Building the Retrofit service in ApiClient currently depends on Koin's global container to look up a Context. This fails, or drags in a dependency, wherever Koin isn't started, such as before startup or in tests. ApiClient should get its context straight from the application instead.

Right now `ApiClient.create()` calls `GlobalContext.get().get<Context>()`. It uses that context only to read the `R.array.api_base_urls` string array and pick entry `number - 1` as the base URL. That lookup needs Koin to be started and to have a Context registered. If either is missing, `create()` throws before any request is made, even though all it needs is a resources read. The application class already exposes `TimerApplication.context`, so I'll read from that and drop both the Koin import and the `android.content.Context` import.

Keeping Koin and guarding the lookup would still tie networking to the DI graph. Passing a Context into the constructor would change every caller of `ApiClient(number)`. The static accessor is the smaller change.

Edge cases:
- `TimerApplication.context` has to be set before any `create()` call. I should check where it gets assigned.
- `number` is still used as a 1-based index, so an out-of-range value still throws.

A test should confirm `create()` works without Koin started and resolves the base URL for the given number.